Exception variables in the catch blocks of ReaderHandler (and the OTG reader helper) are named `e1`, which is inconsistent with the rest of the codebase and reads like a leftover. Rename them to the conventional `e` so the handlers are easier to read. Behavior must stay exactly the same.

In ReaderHandler's card-parsing path, the birthday conversion catches ParseException as `e1`, prints the stack trace and falls back to an empty birthday. The period-date conversion catches Exception as `e1` and deliberately ignores it, so unparsable dates keep their raw values before the finally block assigns `this.owner.card.period`. The name `e1` suggests a nested or second exception, but there is no outer `e` in either scope. It is just noise. OTGReaderHelper's sleep wrapper has the same `e1` on its InterruptedException handler.

This is a pure rename. I need to confirm that no enclosing catch or lambda in these methods already declares `e`, because that would be a compile error from shadowing. Only the catch parameters and their uses change. The fallback to an empty birthday, the swallowed interrupt and the finally assignment stay as they are. No new test is needed. The existing parsing behavior, with an empty birthday on bad input and raw period values on failure, should still hold, and a clean compile is the real check.